The `created_at` and `updated_at` handling in `GetTesteConstraintsREST` has `(String) null` casts in its ternaries. They are noise, and the same redundant casts turn up across the codebase. Drop them so the parsing reads plainly, with no change in behaviour.

Right now, when the `created_at` or `updated_at` key is present, the code passes either `(String) null` or the object's "date" string to `setCreatedAt` / `setUpdatedAt`. The other branch, `getString("date")`, already has type String, so the conditional expression is a String without the cast. Removing it doesn't change overload resolution or what gets stored. A JSON null still clears the field, an absent key still leaves it alone, and a present object still has its date extracted. The explanatory comment stays accurate as it is.

This belongs with the same cleanup elsewhere: the unneeded casts on `findById`, `call()`, `list.get` and `canEqual`. One thing to confirm first is that these setters aren't overloaded, for example with a `Date` parameter. If they were, a bare null could become ambiguous. Since the other branch is a String, the ternary's type is probably fixed anyway. Compiling is the main check. A parse test covering a null, an absent key and an object for each date field would pin down the behaviour that must not change.